After the forget-password view has been built once in portrait, building it again in landscape still gives the narrow portrait widths. The landscape layout comes out squeezed. Each time the view is constructed, its width values should match the current orientation, whatever orientation an earlier instance used.

The layout widths LAYOUT_FORGET_PWD_BG_WIDTH, LAYOUT_CONTENT_ROOT_WIDTH and LAYOUT_CONTENT_WIDTH are static. Their initial values are 396 and 372. The constructor changes them only in the portrait branch, where it sets the narrower values (for example 328 for the content root and 248 for the content). Nothing ever puts the wide values back. So once any instance is made in portrait, every later instance in the same process gets the portrait widths, even in landscape. The state is sticky and depends on which orientation came first.

I could make these instance fields instead. But the other code that reads them still needs checking, so the smallest fix is to keep them static and have an else branch write the landscape values: 396, 372 and 296. The literals must match the declared initializers, or the first landscape build would differ from later ones. I also need to update the comment about the shared statics. A test should build the view in portrait, then in landscape, and check that all three widths return to the landscape values.